The reservation card lambda class in app.admission does not compile, and that blocks the pieces waiting on it. The quick-action page, for one, is meant to become a plain alias of this class once it builds. Besides the app's own cards, legal pages and support-service page, the class carries branches that draw text-selection handles and toolbar menu icons. Those rely on selection and menu-icon types the app does not have. The card body also names a card scope the build cannot resolve. The class needs to build cleanly with only the branches the app uses, and those branches must behave as they do now.

Today ReservationCardLambda is one function-object class that switches on a variant number and takes three untyped arguments. Case 0 sets up a card node with the initializer and modifier setters, then calls the captured ComposableLambda with CardScope.INSTANCE, the composer and 6 before it closes the node. The middle cases build lab, legal and support-service content, and case 3 ends with an 80f spacer at the bottom. Cases 4, 5 and 6 are different. Each reads a ColorValue, the composer and the flags. It then asks the ComposerImpl, through shouldExecute, whether to draw a selection handle through HandleDrawing, a Drawable icon through MenuItemIcons, or a RemoteAction's icon. Otherwise it calls skipToGroupEnd.

The build fails for two reasons. HandleDrawing, MenuItemIcons and SelectionHandleInfo belong to text-selection toolbar drawing, which this app has no source for. I could write stubs for them. But none of the app's screens are text-selection toolbars, so stubs would only keep dead branches alive. The better course is to drop cases 4 to 6 and their three imports. The second reason is CardScope. As a bare name it doesn't resolve here, while the scope object the card content expects is probably app.layout.CardScopes. I'll give the fully qualified name at that one call site rather than add another import line that could clash with other Card names.

Some of the remaining names still fail to resolve, spread across app.material and app.runtime. Instead of listing each one, I'll add wildcard imports for those two packages and keep the explicit imports next to them. The composer calls that are left, such as start and end groups, changed and skipToGroupEnd, touch Compose runtime API marked internal. A file-level OptIn for androidx.compose.runtime.InternalComposeApi covers them once, rather than an annotation on each call.

The biggest risk in deleting cases is a caller that still builds the class with variant 4, 5 or 6. After the change such a call would reach whatever the when does for unknown variants, and it would do so quietly, not fail the build. I need to search every constructor call of ReservationCardLambda and confirm the variants used. Some neighbouring code handles unused variants the same way: FetchAction drops its pager-only variant 0 and keeps a comment saying so. A short note here about why 4 to 6 are gone would help the next reader. The closing of case 3 must also stay intact: composerImpl.end(true) followed by return Unit.

The lab and legal branches call helpers on LabScreens: a lab subsection card with line height 22, and the privacy and terms page texts. Those helpers need to exist with the composer-taking signatures these branches call. QuickActionContent is set to become a typealias for this class, so case 3 has to keep taking the same arguments as now, variant 3 and the QuickAction, with a BoxScope receiver. The page must keep drawing the icon in a circle, the title, the price estimate and the description.

For tests, I'd first pin down that the class compiles and that case 0 passes the CardScopes instance and the changed value 6 to the captured lambda. A compose UI test should render variant 3 with a QuickAction and check the title and the non-blank price and description. One with a blank description should cover that branch too. A source-level check that no caller builds variants 4 to 6 would catch a regression that otherwise fails without any error.